Building the music list from network audio entries crashes when an entry has no audio path. The null path reaches the log call and the URI parsing, which throw. Entries without a path should still produce a track, with a duration of 0, and the rest of the list should load. Each temporary player that is created only to read a duration is also never freed, so those resources pile up.

In the first loop, each entry's getAudioPath() goes straight into Log.i and then into Uri.parse for MediaPlayer.create. Log.i throws on a null message and Uri.parse throws on a null string, so one entry missing a path stops the whole list. The existing comment already expects a null player and sets the duration to 0 in that case. So the cleanest fix is to read the path once into a local. I log it only when it is non-null and skip create entirely when it is null, leaving the player null. That reuses the existing fallback instead of adding a new branch or try/catch. The setUri call still receives the raw, possibly null path, which is probably fine for Music.

The second loop builds Music without a player but has the same Log.i crash. There, wrapping the path in String.valueOf is enough. I also need to call release() once getDuration has been read, because every created player currently leaks. A test should feed a list that mixes null and valid paths and check that no exception is thrown, that every entry becomes a Music object, and that null entries get duration 0.